The employee catalog panel has methods whose names say nothing about what they do. The operations that generate the Excel import template, import employees from Excel, move an employee to the assimilated-honorariums regime, activate an employee and cancel an activation are named after pagination steps: goToFirstPage, goToPreviousPage, goToNextPage, goToLastPage and firePaginationEvent. The cached lookups for employer registrations, vacation tables and branches are named createSearchPanel, refreshPageInfo and resetPageIndex. Readers are misled, and one action class needs a comment to explain its own call. Behaviour must not change. Only the names, and the callers and comments that use them, should follow what each method actually does.

The panel extends PojoPagedPanel, and its method names read like paging code. The comments above each method tell a different story. goToFirstPage carries the Spanish comment about generating the Excel template with a second catalog sheet. goToPreviousPage imports employees from that template. goToNextPage moves the selected employee to the assimilable-honorariums regime. goToLastPage needs the zone A minimum wage of the current year and activates the employee. firePaginationEvent cancels the activation, then re-reads and reselects the row. The three private helpers createSearchPanel, refreshPageInfo and resetPageIndex do no UI or paging work. Each lazily loads and caches a list until reloadData clears it: employer registrations from the "__070__" key, vacation table codes from listCodes, and branches ordered by e.id.

The problem is naming only, and it has already cost readers something. AssimilableAction has a comment warning that it runs panel.goToNextPage and not a direct move of the employee, and that comment exists only because the name hides the intent. The regime filter comment in the query builder also has to cite goToNextPage to explain why a moved row disappears. I'll give every method a name that matches its comment: createImportTemplate, importFromExcel, moveToAssimilated, activateEmployee and cancelActivation. The cache loaders become getRegistrosPatronales, getTablasVacaciones and getSucursales, which match the fields they fill. That makes the call sites in the add, edit and bulk-edit paths read naturally.

One alternative would be to leave the names and add comments. The code already tries that, and it does not help anyone at the call site. Another would be to move the operations into the action classes. That is a larger change with behavioural risk, and the request is only to rename. Keeping the Spanish nouns in the getter names is deliberate, because the fields and DTOs already use them.

The edge cases concern visibility and reach. The five operations are package-private final methods, so their callers should be in the same package. I still need a project-wide search for every old name, including reflective or string references if any exist. The private helpers can only be used inside this class. I also have to check that no inherited member of PojoPagedPanel shares one of the old names, such as a real goToNextPage or firePaginationEvent. If one does, that is probably why these ended up looking like overrides. Renaming then removes an accidental shadowing. Because the methods are final, I need to confirm none was actually overriding something that the base class calls. I also need to make sure none of the new names collides with an inherited member.

Beyond this class, the callers have to follow. ImportEmployeesAction, ActivateEmployeeAction2, DeactivateEmployeeAction2, ExcelLayoutTemplateAction and AssimilableAction each call one of the old names from doAction or perform. The now-redundant comment in AssimilableAction goes away. The regime-filter comment gets updated to name moveToAssimilated, so it still explains why that method removes the row.

Testing is mostly compilation, but it is worth pinning down that each action still invokes the same operation it did before. A small test with a stubbed panel can assert that triggering each action calls the matching method. Separately, calling getRegistrosPatronales twice should query the service once. After reloadData, the next call should query again, which confirms the caching contract stayed intact through the rename.